The role reference's pk-matching lookup (the matchPKRefJSON endpoint) ignores the pk values it is given. It returns every role of the tenant that passes the keyword, role-type and ops/merchant exclusion filters. A form that asks the reference to resolve its selected role ids therefore gets unrelated roles back. The lookup should return only the roles whose ids were requested.

Today the pk-matching method reuses blobRefSearch's flow. It loads roles by tenant and keyword, drops those that don't match a non-blank, non-"null" roleType condition, and then removes the excluded operations and merchant-management roles returned by excludeYwAndSgRoles. The comment even says the request's pk values are not used to narrow anything, so refViewModel.getPk_val() never enters the filter. That is the whole bug: the result set is the search result, not the matched set. The cheapest fix is to add one more condition to the existing removal loop. A role is removed if it is in excludeIds or if its id is not contained in the pk_val array. I'll use ArrayUtils.contains because it is null-tolerant. When pk_val is null or empty, nothing matches and the result is empty, which seems right for a match call. I'd rather not fetch roles by id directly, because keeping the same query preserves the tenant scoping, type filter and exclusions. I'll also update the comment to describe the new behaviour.

A test should create two roles and post matchPKRefJSON with only the first role's id. It should then assert exactly one row comes back and that its refpk equals that id.